On the task list screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Its rows get appended onto, or replace, the fresh list. After a refresh, only responses to requests made since that refresh should affect the list.

Right now onRefresh clears isEnd, sets page to 1 and calls initData, which fires getJobPage. The subscriber's onNext looks only at bean.getErr() and the shared page field. If page is 1 it replaces the rows, and otherwise it appends. A load-more request issued before the refresh can therefore come back afterwards. It then either appends old rows after the refreshed first page or, since page is now 1, probably wipes the list with data from the wrong page. Nothing ties a response to the state it was requested under. Cancelling the earlier subscription would be another route, but I don't have a handle on it here.

The simplest fix is a counter field that onRefresh bumps. Each request captures it into a final local before calling getJobPage. In onNext I drop the response if the captured value no longer matches. Responses within one generation, such as successive load-mores, still go through unchanged. A test should pin down that a response from before a refresh, arriving after it, leaves the list untouched, and that the refresh's own response is still applied.